The map zoom behaviour in the base map activity and base map fragment depends on bare numbers scattered through the code. There is a 200 ms throttle between zooms and a 3000 ms delay after creation before the first zoom. Zoom levels are 15 for a single point, 14 for a bounds fit or a new marker, and 10 when there is no history. The same values repeat in several places and can drift apart. Tuning them means hunting down every copy. These values should each be defined once, so the activity and fragment stay consistent and stay easy to adjust, with no change in behaviour.

Right now `zoomMap` in BaseMapActivity drops any call that comes within 200 ms of `lastZoomTimeInMills`. Until `isAfterDelayZoomMapTimeLimit` is true, it works out a retry delay from a local `delayTimeLimitInMills` of 3000 plus `createTime` minus the current time. When there is no history, the history path calls `MapHelper.zoomMapMaxLevel(mMap, 10)`. The span zoom uses `newLatLngZoom(..., 15)` for a single point, and the `onFinish` callback caps the zoom at 15 or 14 depending on the number of points. BaseMapFragment repeats the 15/14 pair in its own span logic and uses 14 again when it centres on the new safeguard marker. Each number carries meaning, but only comments explain it, and the pairing in the activity and fragment has to be kept in sync by hand.

I'll put the two timing values into MapUtil as `INTERVAL_ZOOM_MAP_TIME_IN_MILLS` and `DELAY_ZOOM_MAP_TIME_IN_MILLS`, since MapUtil already holds the bounds and LatLng helpers this code uses. The zoom levels go into MapHelper as `LEVEL_MAX_ZOOM_ONE_POINT`, `LEVEL_MAX_ZOOM` and `LEVEL_MAX_ZOOM_DEF`, next to `zoomMapMaxLevel`, which uses them. Fields on each class would be simpler, but then the activity and fragment would still each keep their own copy, and that is exactly the duplication I want gone. A resources file is another option, but it would need a Context for what are purely computational constants.

The constants have to keep the current values exactly: 200, 3000, 15, 14 and 10. The throttle comparison stays `<=`, and the delay arithmetic stays the same, so a call at 1200 ms still retries after 1800 ms and a call at 3500 ms still zooms at once. The fragment's marker centring uses `LEVEL_MAX_ZOOM`. That matches its current 14, the fixed level the comment describes, and also lines up with the multi-point cap. Before I finish, I should search for other literal 10/14/15 zoom levels or 200/3000 timings in sibling map classes and decide whether they mean the same thing.

A test should pin the constant values, so that a later edit to one of them is deliberate. It should also check that `zoomMap` returns early on a second call within the interval and schedules the delayed zoom before the creation delay has passed. Finally, it should confirm that the single-point and multi-point paths pass 15 and 14 to `zoomMapMaxLevel`.